The factory Bluetooth test screen's layout is getting new view ids in a project-wide pass, and this activity still refers to the old generated binding names, so it no longer builds. The screen's behaviour must stay the same after the rename. The back arrow closes it. Seven pin-count options (50, 100, 500, 1000, 2000, 5000, 10000) act as a single choice, with 100 selected at start. The start/stop button switches the panels and its own label. The report icon opens results, and it is hidden while a run is in progress.

The activity reaches every view through the view binding. It uses the old names: tv50 through tv10000 for the pin-count choices, tvStartOrStop for the main button, ivRecord for the report icon, and ivBack for the back arrow. The layout ids are being renamed, so those generated properties go away. Every reference in initData, initEvent, resetSelect and the state-refresh method has to point at the new properties, or the class fails to compile. Other screens get the same treatment in this pass. ColorPaperSearchActivity, FlashChannelSyncActivity and PowerSupplyStrategyActivity all swap binding names, so I keep this activity in step with the layout rather than trying to resist the rename.

I could keep the old names by calling findViewById, or by pushing back on the layout rename. Either choice would leave this screen out of step with the rest of the pass, and it would lose the typed binding access the class already relies on. The right move is a straight rename of each reference with no change in logic.

The new names don't follow numeric order, so the mapping needs care. label5 is 50, label1 is 100, label6 is 500, label2 is 1000, label4 is 2000, label7 is 5000 and label3 is 10000. label13 is the start/stop button, icon3 is the report icon and icon1 is the back arrow. panel1 and panel2 keep their names. The mapping is easy to get wrong in a way that still compiles. If two labels are swapped, the highlighted option no longer matches the pinCount that gets set. Because of that, I check every click handler so that the view passed to resetSelect is the same view the handler is attached to, and the pinCount it assigns is the value that view displays. I will confirm each pairing against the layout text rather than trusting the order of the ids.

resetSelect still has to clear all seven options before it marks the chosen one. Dropping one, or listing one twice, would leave two options looking selected. initData has to keep starting from the 100 option through label1 so that the starting highlight matches pinCount = 100. In the state-refresh method, label13 must keep switching its text between "开始" and "停止". Alongside panel1 and panel2, icon3 must keep going VISIBLE at testState 0 and GONE otherwise, so the report still can't be opened mid-run.

resetSelect takes an AppCompatTextView, so the new label views probably still need to be AppCompatTextView in the layout. That type, and the ids themselves, need a look in the layout file before I make the edit. The onClick extension used on icon3 and icon1 should work on any view, but I'll verify that too. The Bluetooth connection check, the result collection and the launch of the report screen don't touch the binding names, so those parts keep their current behaviour.

A test should check three things. Tapping each of the seven options leaves exactly that view selected and sets pinCount to the number it displays. The initial state has the 100 option selected. Switching testState swaps the button text, flips the visibility of panel1 and panel2, and hides or shows the report icon. A quick manual check of the back arrow and the report icon covers what's left.